The control-request notice dialog in PaintActivity uses bare integers: 33 for a span flag and 17 for message gravity, with a comment explaining the 17. These numbers are hard to read and easy to misuse. They should be written as named Android constants, with no change in behavior.

In the control-request runnable, the nick highlight is set with setSpan(..., start, end, 33). The dialog's message gravity is set with setMessageGravity(17), and a comment notes that 17 means Gravity.CENTER. The literal 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 matches Gravity.CENTER, so I can swap in those names and the compiled values stay the same. Once the constant names the intent, the comment says nothing new and can go.

I'm using the framework constants rather than adding local ones so the code reads like normal Android code. The same kind of cleanup is happening in other classes: result codes, input types, span flags and banner indicator gravity. The only other change here is importing android.text.Spanned and android.view.Gravity. Behavior doesn't change, so I don't need a new test. A quick look that the dialog still shows centered text and the tinted nickname is enough.